The inspection-record tests (cover detail, location, photo history and on-site operation records) tap buttons by finding a view and calling performClick directly. ButterKnife swallows a click until a runnable it has posted runs, so whether a tap counts depends on what ran before it. The XcyhTest flow taps submit several times in a row and relies on every tap reaching the app. Every tap in these tests should reliably reach the app, so that a failure means a real bug rather than a dropped click, without each test having to idle by hand.

Today XcyhTest opens the records screen by clicking the history entry on ActivityCoverDetail, then adds a record and presses ActivityXcyh_submit three times. The first two presses are expected to raise "现场操作描述不能为空" and "操作类型不能为空", and the last "信息提交成功". Each press is a bare performClick. CoverJob only lets ButterKnife's posted runnable run in an @After that calls idle() once the test is over, and sibling tests such as CoverLocationTest add idle() by hand after some clicks but not others. So whether back-to-back presses count depends on whether a waitFor happened to drain the looper in between. That is fragile, and the cleanup comes too late to help within a test.

I want one shared way to tap a view that clicks and then lets the main looper settle. That way ButterKnife is ready for the next click and any work the click starts gets a chance to run. It should take either an owner plus an id, like click(a, R.id.ActivityXcyh_submit), or a view directly. The view form covers things that are not in an activity, such as dialog buttons and adapter rows like tv_refresh. I am putting it on the test base rather than sprinkling idle() calls. The hand-added idles in CoverLocationTest then go away, and so does the ButterKnife half of CoverJob's settle. Where the EventBus default-instance reset lands once that @After is gone still needs a look, because activities from earlier tests would otherwise keep receiving events.

The popup item click on the operation-type list stays a performItemClick, since it is not a ButterKnife-bound view. The tests themselves pin the behaviour. Each of the three submits has to produce its own toast, and the final record has to be stored with holeKey 2, opType "2", the entered text and a "hole/" picture path.